The notification preference screen's view model no longer builds against the rest of the project. It refers to LiveData and RxJava 3 types and methods by short, unclear names that do not match the real library API. It also calls settings-repository methods for loading and saving preferences, and for reading the account number, that the repository no longer exposes under those names. I want this view model to compile against the real library API and the current repository. Loading, the two update paths and the account number lookup should behave as they do now, so the screen works again.

Right now the view model keeps its UI state in a field typed `v<SingleEvent<NotificationPreferenceState>>`. It reads the inherited `liveData` through `f()` and posts through `n(...)`. Each network call is a chain of `.o(...)`, `.j(...)`, `.m(...)` with an anonymous `o<...>` whose callbacks are `b`, `f` and `e`, and disposables are added with `disposables.d(d)`. I can't tell what these names mean from the names alone, but the usage is clear. `o`/`j` take the computation and main-thread schedulers. The callbacks handle subscription, a single result and an error. `f()` reads the current value and `n()` posts a new one. So this is a one-shot observer subscribed on computation and observed on the main thread, with state posted through LiveData.

The fix is to write all of that with the actual androidx and RxJava 3 names: `MutableLiveData`, `getValue()`, `postValue(...)`, `subscribeOn`, `observeOn`, `subscribe`, `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`, `Disposable`, and `disposables.add`. The repository side has moved too. Loading becomes `getNotificationPreferences()`, the postpaid update becomes `updateNotificationPreferences(...)`, and the account number comes from `getNumberWithBaid()`. `updatePrepaidNotifications` keeps its name. These calls probably return a multi-emission stream now, not a Single. I could change every observer to an `Observer` and handle `onNext`/`onComplete`, but that spreads the one-result logic across two callbacks. Putting `singleOrError()` at the head of each chain keeps the existing single-result observers and their bodies as they are. The sibling view models for field changes and support take the same approach. The self-install one subscribes to `lookUpSerial` without it, and that probably still returns a Single.

The behaviour inside the callbacks should not change. `networkState` is still set to INTERMEDIATE before subscribing, so a second call made before the result arrives is ignored. `onSuccess` still stores SUCCESS for any `Result`, a `Result.Failure` included. `onError` still stores FAILURE and clears `update.loading`. The update paths still clear loading, post the state, and hand off to `handleUpdateResult`, `handlePrepaidUpdateResult` or `handleError`. The guard in `initialize` keeps the same condition: skip when the current value is a `PreferenceUiEventData` whose `kind` is 1. Only the accessor changes.

`singleOrError()` adds edge cases. A stream that completes without emitting now ends in `onError` with NoSuchElementException. A stream that emits more than one item ends in `onError` with IllegalArgumentException. For the load this means FAILURE, so a later call can fetch again, which seems reasonable. For the updates it means `handleError`, and I should check what message that shows. `postValue` is asynchronous, so `getValue()` in `initialize` only sees a posted event after the main thread has dispatched it. I don't want to add anything that leans on reading back a value that was only just posted.

Other pieces still need a look. I need to confirm that the repository interface really exposes these three methods and that their stream types support `singleOrError()`. The other view models need the same treatment. Any fragment that observes `uiStateLiveData` or `liveData` should also get the same accessor names.

A test with a trampoline `SchedulerProvider` and a mocked repository should pin down several things. A PRE_PAID profile triggers exactly one load on `initialize`, and other profile types trigger none. A second `loadAccountNotifications` call while the first is pending is ignored. An error sets FAILURE and allows a retry, while any `Result` sets SUCCESS and blocks one. An empty stream goes through the error path. Each subscription's disposable lands in `disposables`. Both update paths clear `loading` and route to the right handler. `getAccountNumber` returns whatever the repository's number method gives.